The DI factory classes in app.di, including ViewModelFactory, are tied to two opaque helper types. They implement `yd.a_2` and null-check provider results through `a8.b_2.e`. These names say nothing about what they do, and they keep the factories apart from the standard injection API. The factories should use the standard provider interface and the standard "not null from @Provides" check, so readers and tooling can recognise them.

ViewModelFactory's static provideOpeningCoordinator passes thirteen dependencies to ServiceProvidersModule.provideOpeningCoordinator in the module's order. It wraps the result in `a8.b_2.e`, and the class implements `yd.a_2`. The surrounding call shape suggests `e` is a non-null check on a provides-method result, and `yd.a_2` is probably a Provider-style interface. Nothing in the name says so, though, and SplashPresenterFactory uses `yd.a_2<...>` as the type of every dependency provider field. The cleanest fix is to switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which are the names Dagger-generated code uses. Writing a readable local helper would only add a third spelling. The argument list and its order must stay exactly as they are, because the call only forwards them.

The same edit has to go into every sibling factory: BookingFactory, SchedulerFactory, ValidatorFactory, LocationProvider, ServiceListSourceFactory, BookingStoreFactory and SplashPresenterFactory. In SplashPresenterFactory, the typed provider fields also need to move to `Provider<...>`. Other callers typed against `yd.a_2` or calling `a8.b_2.e` still need checking before those types can go. I also need to confirm that `a8.b_2.e` really throws on null with the same semantics. A test should pin two things: a null return from a module method throws a NullPointerException, and a non-null instance comes back unchanged.